The GPS guidance UI tests each set up a test-only process helper that belongs to the gps_guidance module. The app's process bootstrap now lives in the task manager, so these tests no longer start the same process the app does, and they never say whether the user is signed in. Move the tests onto the shared process setup, running as a signed-in user, so they exercise the real startup path.

Today every Robolectric test here starts the process with GpsUiProcess.start(), most in their @Before and the settings dialog test in its guidanceScreen() helper. Tests that open RecordTrackActivity also call GpsUiProcess.serveRecorderServices() first. Afterwards Koin is stopped in @After. The settings dialog test also reaches GuidanceApp.app to reload MetricConverter. The shared entry point is probably AppProcess in com.lanvilin.task_manager. I point the tests at it and pass signedIn = true, because these screens assume an authenticated user. Calling it start() with no argument would hide that assumption. The recorder wiring becomes AppProcess.recorders(). It has to run before the activity is built, just as it does now. The converter reload uses AppProcess.app.

The @Before methods are expression bodies today. They become block bodies, so the function returns Unit and not whatever start() returns. JUnit wants that. I do this for every test class that uses the old helper, including ones outside this file: the saved-track, source dialog, logs, preferences, map, help and implement-settings tests. Whether GpsUiProcess can then be deleted still needs a look. The tests should keep passing unchanged. That shows the shared startup registers everything these screens need.